The crash-shield guard around starting instrument.ShieldManager calls a short crashshield.CrashUtils helper instead of the real Facebook SDK crash-shield handler. It should go through the SDK's own handler, so the skip-if-crashing check and exception reporting behave like the rest of the SDK code.

Right now the block asks crashshield.CrashUtils.isObjectCrashing whether ShieldManager.class is flagged as crashing. If it is not flagged, the block sets enabled to true and calls start, and any Throwable goes to CrashUtils.handleException. The short crashshield package looks like a local alias. Other spots being updated, such as the AppEventsManager startup in RatingParser, are moving to the fully qualified com.facebook.internal.instrument.crashshield.CrashShieldHandler. So I want this file to refer to that same class, using isObjectCrashing and handleThrowable, rather than keep a separate wrapper.

The control flow stays the same: the same class object is checked and the same class is reported, and the Throwable is still swallowed rather than rethrown, as the comment describes. The other short-form references here, instrument.ShieldManager included, probably also need a look in a later pass. A test should pin down three things: start is skipped when the class is already flagged; start runs and enabled becomes true otherwise; and a Throwable from start reaches handleThrowable with ShieldManager.class.